Tapping the download-form link always ends with a "Download complete" notification and a "Download Successfully" toast, and then tries to open the PDF, even when the download failed, for example because the server can't be reached. The user is told the form arrived when it didn't, and is shown whatever file happens to be at the target path, or nothing at all. The app should report failure honestly in both the notification and the toast, open the PDF only after a real download, and not crash when the device has no app that can view PDFs.

Right now the DownloadFile task calls FileDownloader.downloadFile in doInBackground, and that method returns nothing. It catches FileNotFoundException, MalformedURLException and IOException internally and only prints the stack trace. onPostExecute has no way to tell success from failure. So it always sets "Download complete" on the notification, toasts "Download Successfully", and calls showPdf, which opens whatever is at the target file. The comment on onPostExecute even states that it runs after every attempt and opens whatever is there.

The smallest honest fix is to have downloadFile report its result. I'll change its return type to boolean, return true right after the output stream is closed, and return false after the catch blocks. I'd rather keep the existing catch structure than let the exceptions reach the AsyncTask. Otherwise the background thread would need its own try/catch, and I'd have to carry an exception across threads when a flag is enough. The task stores the result in a field, downloaded, set in doInBackground and read in onPostExecute. AsyncTask makes that field visible on the UI thread. onPostExecute then picks "Download complete" or "Download failed" for the notification and "Download Successfully" or "Download failed" for the toast, and calls showPdf only on success. I'll update the comment to match.

One edge case: a download can fail partway through after the file already exists. The flag stays false in that case, so the stale or partial file is no longer opened. Separately, showPdf calls startActivity with an application/pdf intent. On a device with no PDF viewer that throws ActivityNotFoundException and crashes the app. I'll catch it and show a short toast saying no app was found to open the PDF. Other callers of downloadFile, if there are any, still need a look, though ignoring a return value compiles fine.

The test should click the download link and then run the queued download, where the form's host can't be reached. After idling, it should check that the latest toast is exactly "Download failed". That pins down that the failure path no longer reports success and doesn't reach showPdf.